The last-known-user recovery step is hard to read because it reads backwards. Success checks, the status reported on completion, and the debug logging all go through names that suggest network or auth failures, even where the code handles success. Anyone tracing user-agent startup has to keep translating. The step should read as what it does: test whether credential recovery succeeded, log at a sensible level, and report an OK completion status. Its runtime behaviour must stay exactly as it is now.

Today the step handles two cases. If there is no saved user, or the saved user's userId differs from this.name, it calls dropUnknownUser and hands the callback a status through com.netflix.mediaclient.android.app.NetworkError.valueOf. Otherwise it rebuilds MSL credentials and waits for an AccountData result. That result is tested with status.AuthFailureError(), which is really the success test, and logging goes through NetworkError.NetworkError. On success the step restores the saved user via the profile helper, checks the stored profiles, and calls refreshProfileList, which reports to the callback itself. On failure it logs, drops the user, and reports the same status as the early exit.

Nothing here is functionally broken. The problem is that the names say the opposite of what happens. I'll switch to the meaningful names that BaseAuthStep, BaseWorkflow and UserAgentImpl are moving to as well: status.isSuccess(), NetflixLog.debug, and CommonStatus.OK. Renaming across the call sites keeps everything consistent and avoids wrapping the confusing names in local helpers.

The failure log passes a "%s" format with an argument, so NetflixLog.debug probably needs a varargs overload; I still need to check that. I'll keep the log tag "nf_userAgent_init_LastKnownUserIsNoyValid" spelled exactly as it is, because anything filtering on it would break. The odd profile-helper call, values(savedUser.userId), and the NetworkError.JSONException factory are outside this rename, so I'll leave them. Other callers of the old status constants and log helpers still need a look.

Tests should pin four things:
- The callback receives the OK status when there is no saved user or the ids differ.
- It receives the OK status when recovery fails.
- dropUnknownUser runs in both of those paths.
- On success the callback is not invoked directly, because refreshProfileList reports instead.